The start-and-router tests build their deep-link intents by hand. Each one is a URI with a hard-coded scheme and host and a URL-encoded action query parameter. That copies how the app itself forms a push link, so if the app changes the scheme, the parameter name or the encoding, the tests keep passing on a format the app no longer produces. The tests should get the push intent the same way the app makes it, so they follow real behaviour. A small cleanup is also wanted: the Gson reference in the MiPush test should use a normal import.

Right now the `deepLink(json)` helper in `StartJobsTest` builds an `Intent` aimed at `MainActivity`. Its data is a `ganweixueyuan://ganweixueyuan?action=` URI with the JSON passed through `URLEncoder.encode(..., "UTF-8")`. That duplicates the app's link format inside the test. Any drift between the two is invisible: the router could expect something else and these tests would still exercise the old shape.

I'll switch the helper to `MainActivity.createPushIntent(app, json)`. That is the entry point a notification or link uses to hand an action to the main screen, so the tests now ride on the production path. I still need to check that `createPushIntent` exists with that signature and accepts a raw JSON string. I also need to check that it produces what the routing code reads, whether that is a URI query or an extra. If it carries the action as an extra rather than in the data URI, any test that asserts on `intent.data` would change meaning, so I'll look at the callers of `deepLink`. The encoding question, such as JSON containing `&`, `=` or non-ASCII text like the 课程提醒 description, now belongs to the app rather than the test. With the hand-built URI gone, `java.net.URLEncoder` becomes unused and its import goes.

As a tidy-up, I'll import `com.google.gson.Gson` and drop the fully qualified `com.google.gson.Gson()` in `a0_pushClickWithNoScreenAliveOpensItsAction`. Its behaviour is unchanged. The tests that use `deepLink` should still pin down that each action, link URLs included, opens the expected screen.